Several network callbacks copy the already-String response into a separate variable by calling toString() on it before parsing it as JSON. This adds clutter and an extra name to every handler. The callbacks should parse the response string directly, and behaviour should stay exactly the same.

In ManagementFragment, both onResponse handlers take a String result and assign result.toString() to a local s. Then they call hideProgress() and build a JSONObject from s. Calling toString() on a String returns the same object, so s is just an alias. The same pattern appears in BillingDetailsActivity, WithdrawalsRecordActivity and both handlers of WithdrawalsActivitys, and one of them also logs s. I will drop the alias and pass the callback parameter straight to new JSONObject and to the log call.

One edge case changes slightly. If the response were null, the old toString() call would throw a NullPointerException before hideProgress() ran and outside the try. Now the JSONObject constructor gets the null inside the try instead, and what happens then still needs a look. Otherwise the code-200 checks, the hideProgress ordering and the parsing are unchanged. A test should confirm that the same JSON still fills the views, and that a non-200 reply keeps the old values.